The registration-code callback depends on types and helpers with unclear short names: the callback interface, the unit value, the equality and string helpers, the dialog builder and its params, and the navigation helper. Nobody can tell from reading it what library contract the class implements or what the dialog and navigation calls do. It should refer to the standard Kotlin, AndroidX and Material types by their real names, as the sibling callbacks in other screens now do. Runtime behaviour must not change at all, including scanning, dialogs, navigation and the manual-code flag.

Right now `RegistrationCodeCallback` implements `tl.l_2` and returns `fl.y_2.a` from every branch of `invoke`. For the code-check Resource it compares strings with `ul.j_2.b`, builds the failure dialog as an `ed.b_2` and casts its `c` field to `h.d_2` so it can attach the dismiss listener. It navigates through `d3.r_2` values obtained from `NavigationHelper3.getNavController`, and it tests the model with `cm.v_2.g(..., "AVP", true)`. Each of these is a standard contract hidden behind a name that says nothing. I'm going to switch them over to `Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `MaterialAlertDialogBuilder`, `AlertController.AlertParams`, `NavController` with `FragmentKt.findNavController`, and `StringsKt`.

This is a rename of references only, and no logic should move. `Intrinsics.areEqual` is null-tolerant in the same way the old helper had to be. So the `failed_to_verify_device_with_cn_service` check still falls through to the default message for a null error code. The `isManualInput` test still resets `setFromManualCode(false)` only on an explicit `Boolean.TRUE`, and null or false leave the flag alone. The AVP test keeps its case-insensitive third argument and still gets a null model when `detail` is null.

I'm deliberately limiting this to type and owner names. The builder methods `s`, `u`, `t`, `q`, the `navigationHelper.e(...)` call and the `g` on `StringsKt` keep their current member names. So do the `m` field on the alert params and `h.g_2` for the progress dialog. Renaming those needs knowledge of the exact overloads and is a separate step. I could have kept `NavigationHelper3` as a thin wrapper and just retyped its return value. Calling `FragmentKt.findNavController` directly matches the other callbacks being converted alongside this one and removes an indirection.

Because field and return types change, other declarations must agree or this won't compile. `StringUtils.createDialogBuilder` has to be declared as returning `MaterialAlertDialogBuilder`. `registrationCodeFragment.cameraPermissionLazy` has to be typed as `kotlin.SynchronizedLazyImpl`, or I should widen the local to `kotlin.Lazy` if the field is declared that way. I still need to check which one it is. `StringUtils.createBundle` must accept a `NavController`. `DialogClickListener2` and `DismissListener` need to still satisfy whatever the builder methods and the params field expect. Any remaining users of `NavigationHelper3` elsewhere need a look before I consider that helper dead.

The other converted files follow the same pattern. `PurifierScheduleDetailHandler` swaps `ul.j_2.p` for `throwUninitializedPropertyAccessException` and `ul.j_2.g` for `checkNotNullParameter`. `BluetoothDoneFragmentLambda` uses imports rather than fully qualified names. Here I'll use fully qualified names inline, except the `FragmentKt` import that replaces the `NavigationHelper3` one, and leave import tidying for later.

For testing, the point is that behaviour is identical. I'd exercise the Loading path to confirm the progress dialog shows. I'd check the failure path with the CN-service error code and with another code, to confirm the message resource and that retry and cancel each reach `DialogClickListener2` with the right variant. I'd cover the owner, has-owner and organization branches to check that the bundle carries `device_share` and the right action id is used. I'd also run the `isManualInput` cases for TRUE, FALSE and null, and check that "avp" in lower case still counts as an AVP model.